The stage screen class is very hard to read and maintain. Many fields, methods and parameters have names that say the wrong thing. The moving-platform rows are called `playerX`. `drawHud` draws scenery markers and flags, not a HUD. `tickEnemies` only draws. `render` takes two non-English boolean parameters. Tile-type constants are reused as draw transforms. There are bare numbers where named constants exist. I want every name in this class to describe what it actually holds or does. Rendering, collision and camera behaviour must stay exactly as they are.

Reading the class, much of the naming actively misleads. The two-dimensional array `playerX` holds moving platforms. `updateMovingPlatforms` steps each row by columns 4 and 5, counts in column 2 up to column 6, and flips direction in column 3. `checkPlatformStand` tests the hero against each row's position with a 90 by 21 box. The per-stage marker table is called `viewOffsets`, its animation frames `levelTiles`, the stage 8 flags `gateRects`, the stage 3 flags `cloudRects`, and the flag frames `flagRects`. The method that draws all of these is `drawHud`, though it queues world-space scenery on layer 18. `tickEnemies` only draws, and `drawSprites2` draws sprites at fixed spots. `render` takes `bliziu` and `reikiaVaizdo`, which are really "draw tiles" and "draw scenery". `drawRepeatedTile` names its x coordinate `y` and its vertical step `xOffset`.

The most real confusion is in `tileFlagsAt`. It decodes the 0x100 and 0x200 bits of a tile into a draw transform, but it returns `TILE_WATER`, `TILE_SPIKE`, `TILE_SOLID` and `TILE_AIR`. Those are tile-type constants that happen to equal 3, 2, 1 and 0. The slope checks then compare that result against bare 1 and 0. The type constant `TILE_SPIKE` is also misnamed: type 2 is what the slope checks test via `tileFlagMatches(..., 2)`, so it is a slope. I will rename the method `tileTransformAt` and have it return the transform constants from `GameResources`. The slope checks will compare against those same constants. This only stays behaviour-preserving if `TRANSFORM_ROTATE_180`, `TRANSFORM_FLIP_Y`, `TRANSFORM_FLIP_X` and `TRANSFORM_NONE` hold 3, 2, 1 and 0, so I need to confirm those values in `GameResources`.

Some literals also get names. The 300 base added to the tile type index in the tile pass becomes `GameResources.TILE_SET_SIZE`, which I have to check really is 300. The 20-pixel snap threshold in the camera follow code becomes `MAX_HORIZONTAL_CAMERA_SPEED`, which I expect is already declared in this class and should equal 20. `drawSprite` declares a local `LAYER = 10` that shadows the class-level `LAYER` the other draw helpers use. Dropping the local is only correct if the field is also 10, so that needs a look before I rely on it. In those helpers the vague `a` and `flip` parameters become `imageId` and `layerOffset`. That matches what they do: `flip` is added to `LAYER` and never used as a transform. The stage-80 constant becomes `STAGE_GLIDE`, the stage with no tile map whose background is tiled across `levelWidth`.

I prefer plain renames over restructuring the class. The goal is readability without any behaviour risk, and every renamed use keeps its original expression. I will not fold the two `stageNumber == STAGE_GLIDE` checks in the setup code into one, or touch the empty `if` near the end of the scenery method. Those would be behaviour edits, not naming fixes.

`render`, `drawHud`, `tickEnemies`, `drawSprites2` and `TILE_SPIKE` are public or package-visible. I have to search the rest of the project for callers and references before renaming. If any exist outside this class, they must change in step, or the build breaks. The doc comments that mention `drawHud` need updating to the new name as well.

A test should pin down behaviour, not names. It should check that `tileTransformAt` maps each combination of the 0x100 and 0x200 bits to the same byte as before. It should check that the slope checks still accept flip-x and untransformed slope tiles. The tile pass should queue images at base 300 plus the type index, and `drawSprite` should still queue on layer 10. The camera should snap exactly when the distance is 20 or less. Ideally, one rendered frame of a few stages, including stage 80, should show identical queued draw calls before and after the rename.